The learn list fragment no longer compiles against the current shared search-model and loading-layout APIs. Writing the keyword, registering the pull-to-refresh listener and showing the empty state all use names or forms that the shared code does not accept. The screen has to build again and keep its current behaviour, in step with the other search screens being updated.

Today the fragment assigns the keyword directly to `viewModel.searchModel.keyword`. It passes a trailing lambda to `setOnRefreshListener` and calls `loadingLayout.showEmptyWithIcon(msg, isFullScreen = true)`. The search models now seem to take setter and getter calls rather than plain properties, since sibling code is moving to `setKeyword` and `isFirstPage()`. So I call `setKeyword(keyword)`, and it still runs before the first `load()` for an empty keyword, which keeps the ordering the comment requires. The empty view's named parameter is now `showIcon`, so I pass `showIcon = true`. I'm not sure this looks the same as `isFullScreen` did. That needs a visual check.

For refresh, the plain lambda probably no longer resolves to a single listener type. I wrap it explicitly as an `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener`, and the body still calls `viewModel.load()`. I'll confirm that the layout's refresh setter takes that interface. A test should confirm that the keyword is set before the first load, that pull-to-refresh triggers a non-append load, and that the empty state shows its icon.